The search box's text watcher in the add-by-sugar-type fragment uses meaningless parameter names (arg1, arg2, arg3) in its callbacks. Anyone reading or extending the search logic has to look up what each int means. The parameters should carry names that explain their meaning.

The TextWatcher on etSearch overrides onTextChanged and beforeTextChanged with parameters named arg1, arg2, arg3. The body of onTextChanged reads the text through etSearch.getEditableText() and Util.sqlFormat. As far as the visible lines go, it never uses those ints. Still, the names tell a reader nothing. The two callbacks also give the same meanings to their second and third ints under different names, so the generic names hide a real correspondence. I'll rename them to match the Android TextWatcher contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged.

It's a pure rename. Signatures, overrides and behaviour stay the same, so the search filtering and the reset to the grouped view on empty text are unaffected. I'll check that the rest of onTextChanged doesn't reference the old names. If it did, the build would fail anyway. Nothing new needs testing beyond a compile and a quick check that typing and clearing the search field still behave as before.